The custom album details screen copies id, page and songCallback into throwaway locals (listId, pageCnt, resultCallback) before requesting the sheet's songs. This noise makes the request harder to read. It should read the fields directly and keep exactly the same behaviour.

Right now, in ActivityCustomAlbumDetails, the load path sets isRefreshing and isLoading. It then copies id into listId, the string form of page into pageCnt, and songCallback into resultCallback. It checks that the callback is non-null and the id is not empty, and then calls HttpClientManager.getQnxCustomSheetMusic with a page size of "10" and an HttpProxy$7 wrapper. If the check fails, it only logs "param is null" via LogUtils.eTag. The aliases add nothing, since nothing reassigns them between the copy and the use. I plan to drop them and use the fields inline.

I prefer this to keeping the locals under better names. The same kind of cleanup is happening in ActivitySearchResult and ActivityTuijianAlbum, and the screens should look alike. The null and empty check, the page-size argument and the logging branch stay as they are. A test should confirm two things. An empty id skips the request and logs once. A valid id passes the current page as a string with size "10".